HomeFragment has a couple of misleading names that make the code harder to follow. The field that holds the shared StatusViewModel is called loginViewModel, although it tracks resident and tab state, not login. The static helper dpToPx does the opposite of what its name says: it divides a pixel value by the display density and returns dp. Its caller reads as if it converts dp to pixels. Both should be renamed so each name matches what the code does, with no change in behaviour. Other classes get similar cleanup of misleading parameter and method names.

The fragment gets a StatusViewModel in onCreate through new ViewModelProvider(getActivity()), so the instance is tied to the activity and shared with any other screen that uses the same owner. It is stored in a field named loginViewModel. Every use I can find calls setResident: false after a successful exit, where result "1" also resets the resident flag, loginState and the layout, and true after the garden name text is set, to refresh the tab. Nothing about it is login-specific, so I'll rename the field statusViewModel and update the assignment in onCreate and both setResident calls. There's no other sensible candidate name, since the type already says status.

The conversion helper is the more misleading of the two. The method body returns (int)(value / density + 0.5f), which turns pixels into dp and rounds half up. The Javadoc already says so, with the examples 1080 at density 3.0 giving 360. Yet the method is called dpToPx and its parameter is named dp. The caller passes StringUtils.getScreenWidth, which is a pixel width, then divides by 2.6 to get the available line width. The arithmetic is right and only the name is wrong, so I'll rename it pxToDp with parameter px and keep the body as it is. I considered changing the math to match the name, but that would change the layout width and break the documented behaviour.

The method is public static, so other classes might call HomeFragment.dpToPx. I still need to search the project for callers before renaming, and update any I find. Other files get the same kind of cleanup: the MineFragment callback parameters, StatusViewModel.setRefreshing's parameter, and LabModel's array parser renamed to arrayLabModelFromData. Any callers of that parser need updating too. Because this is a pure rename, a test only needs to pin down that pxToDp(context, 1080) returns 360 at density 3.0. The resident state set through the shared view model should also still reach other observers of the activity-scoped instance.